Several custom views, including this auto-resizing text view, carry constructors that look unused because the views are probably only inflated from layouts. That is dead surface to maintain. Each view should keep only the constructor layout inflation needs, and the attribute-lookup comment should give the real reason for its approach.

AutoResizeTextView has a one-argument constructor that only delegates to the (Context, AttributeSet) one with a null AttributeSet. The view is probably only created from XML, so the single-argument path is never used. Its null attrs case would also have to be handled by readSizeAttributes. I'll drop it and keep the two-argument constructor, which does the real work. I'm doing the same in the sibling views and dropping their existing three-argument forms as well, because nothing suggests a default style is needed. Before removing it, I still need to search for any direct new AutoResizeTextView(context) call, since that would stop compiling.

The Javadoc on readSizeAttributes explains the by-name attribute lookup by saying the library has no R class. That reason is probably not accurate here. The real reason is that the resources declare no styleable for this view. I'll reword the comment to say that, and keep the note that obtainStyledAttributes needs the attribute ids in ascending order, since that still holds. A check should confirm that a layout-inflated AutoResizeTextView still picks up its minimum and maximum text sizes.